Several methods in MyPetHttpApi take parameters with placeholder names like arg1 and arg2. httpGetMatching and httpGetMatchingCancel are examples. Callers can't tell from the signature which string is the pet type and which is the category id, so swapped arguments are easy to write and hard to spot. The parameters should carry names that say what they mean, with no change in behaviour or in the request sent.

Right now httpGetMatching and httpGetMatchingCancel both take two strings named arg1 and arg2. Each method calls addPetTypeParam, then puts arg1 under "pet_type_change" and arg2 under "cate_id", and sends to the recommend or recommendCancel endpoint. The request keys tell me what each argument means, so I'll name them petType and cateId. I considered wrapping the two strings in a small parameter object, but that would touch every caller for no real gain. A rename keeps the method signatures binary- and source-compatible, because Java parameter names don't affect callers.

This is part of a wider cleanup of placeholder names across the project. The same kind of rename is going into listener overrides like resultFirst and onHttpLoading, into FragmentManagers, and into the Afinal callback. None of these should change how anything works.

The risk is small. I just need to keep each name tied to the right key and leave the parameter order alone. Any caller that already passes the arguments in the wrong order should probably get a look, but that fix is separate. A test could check that each method still sends pet_type_change and cate_id with the given values to the same URL as before.